A test host for Robolectric (`host.Device`) brings up a device for each test, but nothing puts it back afterwards. We want to add tests that run the interpreter screen end to end: hear speech, translate it, save it to history, and listen again. Those tests have to run one after another in the same JVM without affecting each other. Today a recording left running, a database connection held from the previous application, and androidx's process lifecycle all carry over into the next test. Each test should begin from a clean device and end by leaving one behind.

`Device.start()` takes Robolectric's application, grants the recording and storage permissions, sends a sticky connectivity broadcast, sets up `ProcessLifecycleOwnerInitializer`, installs media and web fakes, and returns the application. No matching teardown exists. `ProcessLifecycleOwner` is a static of androidx, so it outlives each test's application. Its started and resumed counters, and its pause and stop flags, keep whatever state the last activity left. The next test's activity then sees a process that is already "started" or "resumed", and lifecycle events do not fire. `DBAccess` is probably a singleton as well. It can keep an open database tied to the previous application's files, so I close it at the start of `start()`, before anything touches it.

I am adding a `stop()` for `@After`. When `service` is set, it first clears the speech recognition listener and then calls `releaseResources()`. Clearing the listener first means a recording the test left running ends without calling back into a screen that is already torn down. Next it resets the process lifecycle. `ProcessLifecycleOwner` has no reset method, so I use reflection: set `mStartedCounter` and `mResumedCounter` to 0, set `mPauseSent` and `mStopSent` to true, and move its `LifecycleRegistry` to `CREATED`. That is the state of a process whose screens have all stopped. One alternative is to drive every activity through stop and destroy and let androidx settle on its own, but that depends on its dispatch delay. Reflection ties the test to androidx's private field names, and if they are renamed `getDeclaredField` fails loudly, which I can accept in test code.

Some edge cases matter. `service` may be null if a test never bound it. The test should pause its own screen before calling `stop()`, so that no callback lands while resources are released.

The new `InterpretTest` needs two fixes in `InterPreterWithAnimation`. The activity has to register itself with `setSpeechRecognitionListener(this)`. `onError` may arrive off the main thread, so its stop-and-relisten has to run through `runOnUiThread`. The tests should pin down three things. Recognized English speech gets the expected French translation. Exactly one history row is saved with the languages, texts, and an audio blob. Recording resumes afterwards, including after a recognition that found nothing.